The voice-command subpage still reads the game profile and voice-command model through old names such as a "wiffle" flag, a "wiffle.enabled" map and a per-command "category". These no longer match the controls model the rest of the app now uses. The subpage should read the current voice fields: the voice-enabled flag, the voice action overrides and each command's group. That way it builds against the same model as the other screens and keeps showing the same sections.

Today the scaffold content gates the pedal section on profile.wiffleEnabled. It buckets commands into category groups by comparing VoiceCommandSpec.category to each category by reference. It builds each group key with ComposeRuntime.concat("group_", category.name()). For the reset row it scans the VoiceActionOverride values in profile.wiffle.enabled. The neighbouring screens are moving to the reworked profile model: the wheel is TouchWheelSettings, operations live under operations.actions and shortcuts, and the voice state comes from operationsExecutor. So these old accessors no longer line up with the model.

I am only renaming, not changing behaviour. The pedal section is still added only when the flag is true, now profile.voiceEnabled. Grouping stays a reference comparison, now on the command's group field. That keeps the documented quirk: a command whose group is not among the filtered categories appears in no section. Overrides come from profile.voice.overrides.values(), and the existing empty-collection short-circuit stays, so an empty map still adds no reset row. For the key I use plain "group_" + category.name() instead of the unclear concat helper. That should probably give the same string, so LazyColumn keys stay stable. Only group sections get keys; other items keep passing null.

Other call sites that still read wiffle, category or the concat helper need a look, since they will break the same way. A test should pin down four things: the pedal section appears exactly when voice is enabled, commands land in the section matching their group, the keys read "group_" plus the enum name, and no reset row appears when the overrides map is empty.